The approver-selection popup in the add-repair screen wraps a view lookup in an explicit cast to View. The cast is redundant, and similar unneeded casts appear elsewhere in the project. We want them gone so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the block that builds selectUserPop, the lookup of R.id.pop_layout is wrapped in a cast to View before setOnClickListener is called. findViewById is generic in its return type, and setOnClickListener is declared on View, so the compiler can already infer View here. The cast adds nothing but noise. The call on iv_base_left, just above, already does without it. The TextView cast on tv_base_title is different: setText needs a TextView, so that cast stays.

I am dropping only the redundant cast. I am not reworking the popup. Click handling stays the same, since both the back icon and the outer pop_layout still dismiss the dialog. The same cleanup covers similar redundant casts in other classes, such as a String cast, a Context cast and an int cast, each where the static type already fits. Compilation is the main check. A quick UI check should confirm that tapping outside still closes the approver popup.